The download notification builder creates the notification channel itself, checking for it through the system service on every progress update. Channel setup should happen once, when the app sets up the update framework, through a call users make (UpdateInitializer.init). Per-notification building should only build.

Today NotificationBuilder.build starts by checking the API level. On Android O and above it fetches the NotificationManager, asks for config.channelId, and creates a low-importance channel named after its id if none exists. That runs on every ProgressUpdateEvent, so every progress tick pays for a service lookup and a channel query for something that only needs to happen once. It also mixes app-level setup into rendering. I want build to only assemble the NotificationCompat.Builder and move channel creation into an explicit init step run before the first UpdateBuilder. That step creates an "upgrade_download" channel with IMPORTANCE_LOW. I drop the existence check because createNotificationChannel on an existing id should be harmless.

The risk is a mismatch. The builder still posts to config.channelId, while init creates a fixed id. On O and above the notification probably will not show unless these agree, so I need to check the default channelId in NotificationConfig. Callers also need to invoke init. A test should pin down that init creates the low-importance channel on O and above and does nothing below, and that build no longer touches NotificationManager.